The privacy screen's view model exposes its title and message through a holder type with an unclear name, so the agreement screen cannot observe them the usual lifecycle way. The agreement screen should be able to use this view model and observe its title and message directly.

Today PrivacyViewModel keeps `title` and `message` in an `ooOo000<String>` imported from an unclear package, each seeded with an empty string, and `getTitle()` and `getMessage()` return that same type. The agreement screen is moving off its own view model and onto PrivacyViewModel. It calls `viewModel.getMessage().observe(this) { ... }` and sets the text view from the value, so it needs a standard lifecycle-aware LiveData. The project already uses `MutableLiveData` elsewhere, so I use `androidx.lifecycle.MutableLiveData` for both fields and both getters rather than writing an adapter around the unclear type.

The constructor that takes an initial value keeps the empty-string starting value, so a new observer gets "" first and not null. The project's lifecycle version probably supports that constructor, but it still needs a check. Any other callers of `getTitle()` or `getMessage()` that relied on the old type also need a look, because the return type changes. A test should check that both getters return live data that starts at "" and that an observer sees later updates.